The operations screen's view model no longer builds because the code around it has moved on. The list adapter it casts to has a new name. The repository now hands back operation types as a read-only list. The user repository exposes the value as a getter call. The base view model's request and error helpers have new names and signatures. Filtering also needs to accept a missing type selection. The operations screen should compile and behave as before: loading, error retry, the "all" type at the top of the list, and filtering.

The view model still targets the old shapes. It casts the recycler's adapter to OperationsAdapter before calling updateOperations. It reads userRepository.syviDorFromDd as a property. It wraps the repository call in runAndReturn, and on failure it calls handleApplicationBean(error = error) with a retry that calls loadOperations again. The sibling view models for summary, historical and position are being moved to get, renamed adapters and getter calls in the same way, so I follow that pattern rather than adding shims that keep the old names alive.

The subtle part is loadOperationTypes. It inserts the "all" label at index 0 of whatever getOperationsType returns. If that result is now a read-only List, the add(0, …) call has nothing to work on, so I copy it with toMutableList() first. The copy also means the repository's own list is never changed, and the label still leads the list and takes part in grouping. The new error helper, checkAction, takes a non-null bean, so I pass error!!. That throws if the callback ever delivers null, so whether getOperations can pass a null error still needs a look. filterOperations takes selectedType as List<String>? and passes it straight to the repository, which probably accepts null to mean no type filter; I should confirm that.

The guard in loadOperations stays as it is: the request starts only when loading is exactly false. Tests should pin down several things. loadOperationTypes should return the "all" string first, followed by the repository types in order. A failure should route through checkAction and retry. filterOperations with null should put the repository result into applicationBean3. A true or null loading value should skip the request.